Several injection components, including the message notice one, build some application-scoped bindings from factories that do not belong to the bound types. The ApplicationScopedY0, ApplicationScopedM0 and ApplicationScopedN3 providers are created from ApiProviderModule, CacheModule and SecondaryCacheFactory. The advert list DAO's members injector comes from ApplicationCacheCMembersInjector. Each of these bindings should be created by the factory or injector that belongs to its own type, and this should be the same in every component. That way the group repository, and everything else that uses these providers, receives the intended objects.

Right now the initialization in DaggerMessageNoticeComponent builds applicationScopedY0Provider with ApiProviderModule.create, applicationScopedM0Provider with CacheModule.create, and applicationScopedN3Provider with SecondaryCacheFactory.create. Each call passes a no-op members injector and applicationProvider. The advert DAO's members injector comes from ApplicationCacheCMembersInjector.create(activityScopedD3Provider). None of these factory names match the type being provided. It is unclear what those classes actually hand back. Probably they were reused from neighbouring bindings rather than written for these types. Either way the wiring cannot be read with confidence, and the same mismatch appears in the select-dynamic-type, blind-box-detail and topic-detail components as well.

I want each binding to come from the factory named for its type. Y0, M0 and N3 will use ApplicationScopedY0_Factory, ApplicationScopedM0_Factory and ApplicationScopedN3_Factory from the data.source.local package. The advert DAO injector will come from AllAdvertListBeanGreenDaoImpl_MembersInjector. I'm keeping the create signatures exactly as they are, so the argument lists don't move. The three providers still take MembersInjectors.noOp() and applicationProvider, and the injector still takes activityScopedD3Provider. Another option would be to leave the call sites alone and change what the old factories return. I'm not doing that: the old classes may have other callers, and changing their behaviour could break something unrelated.

Order matters here. The existing comment says the advert DAO injector needs activityScopedD3Provider, and that the group repository needs the injector's provider. The injector assignment therefore stays right after ActivityScopedE3.create. It also stays before the AllAdvertListBeanGreenDaoImplProvider creation and before the ChatRepositoryProvider call. That same call takes applicationScopedN3Provider, so replacing the N3 factory also changes what the group repository receives. That is part of the intent. The Y0, M0 and N3 providers are assigned early in the initializer, and I'm keeping them at the same positions so anything that reads them later still finds them set.

For references in this file, I'm importing AllAdvertListBeanGreenDaoImpl_MembersInjector next to the other di.factory imports. The three data.source.local factories I'm writing fully qualified at the call sites, which is also how the select-dynamic-type component does it. The blind-box and topic-detail components import them instead. Both styles compile, so I'm not changing the other components to match. The imports of ApplicationCacheCMembersInjector, ApiProviderModule, CacheModule and SecondaryCacheFactory may still be used elsewhere in the file. I'll check each one before removing anything, and for now I'm leaving the ApplicationCacheCMembersInjector import in place.

The other components have to change in the same way, each with its own field names. The select-dynamic-type component uses activityScopedD3, and the topic-detail component uses applicationScopedY0 and similar names without the Provider suffix. Other components probably share the pattern, so I'll search the project for every remaining ApiProviderModule.create, CacheModule.create, SecondaryCacheFactory.create and ApplicationCacheCMembersInjector.create call. For each one I'll check whether it supplies one of these four bindings.

A test should build the message notice component with a real application instance. It should then check that the ApplicationScopedY0, ApplicationScopedM0 and ApplicationScopedN3 providers return instances of their own types. It should confirm that the AllAdvertListBeanGreenDaoImpl it produces has its D3 dependency injected. It should also check that the group repository receives the same N3 and DAO providers. A compile across all the affected components would catch any import or qualified-name mistakes.